On the share dialog, tapping an app that is installed but whose share screen can't be opened (missing or not exported) crashes instead of acting like the app is absent. It should show that app's usual "not installed" toast, so users get feedback rather than a crash.

Right now the share rows in ShareDialog only ask isAppInstalled(package) and then call startActivity with an explicit ComponentName aimed at that app's share screen. The package check passes as soon as the package exists, so if the share activity is missing, startActivity throws ActivityNotFoundException (or SecurityException if it is not exported) and the tap crashes. I want each row to treat that failure the same as a missing package and show its not-installed toast.

I could resolve the component through the PackageManager before launching. But catching ActivityNotFoundException around the launch is simpler, and it probably also covers a component that exists but is not exported. The wechat row comment needs updating to say this. The test should install a bare com.whatsapp package with no activities and turn on Robolectric's checkActivities so a failed launch throws. Then a click on ll_whatsapp must show share_dialog_whatsapp_not_install as the latest toast, after the existing WeChat path still sends its intent.